The main screen's code is hard to follow because several names say the wrong thing. The list of saved lines is called a "reply" list, and its adapter is called a "note" adapter, even though both hold `WordBean` items shown by a `WordAdapter`. Locals such as `s`, `ss`, `localIntent` and `localClipData` don't say what they hold. Other screens have similar unclear names.

I want names that match what each thing is, so the search, delete, copy and menu code reads correctly at a glance. Nothing the user sees should change.

`MainActivity` keeps the loaded lines in `mReplyBeanList` and the grid's adapter in `mNoteAdapter`. Both names come from some other kind of record: the list holds `WordBean` objects from `WordBeanSqlUtil.getInstance().searchAll()`, and the adapter is a `WordAdapter`.

Anyone reading the search filter, `showListView`, or the delete path in the adapter's long-click handler has to translate "reply" and "note" into "word" each time. That is exactly where mistakes creep in. For example, the delete path removes the bean from both the adapter's own `mList` and the activity's list, and you have to know those are two different lists.

I'll rename the two fields to `mWordBeanList` and `mWordAdapter`. Every use changes with them:
- the search branch that calls `setData` with the full list or the filtered `searchList`;
- `showListView`, which sets the count title, toggles `mIdEmpty` and builds a fresh adapter;
- the delete branch inside the adapter, which is an inner class and reads the outer field directly.

The single-letter and "local" locals go too:
- in the import task, `s` holds the file extension and becomes `extension`;
- in `getFileContent`, `s` accumulates the text and becomes `content`;
- in the long-click and `showTip` menus, `ss` becomes `menuItems`;
- in the copy branch, `s` is a Gson round-trip string and becomes `json`;
- in `openByMarket`, `localIntent` becomes `intent`;
- in the clipboard helper, `localClipData` becomes `clipData`.

I'm doing plain renames rather than reshaping anything, such as moving the search filter into the adapter or pulling out a menu helper. The goal is readability with zero behaviour change. Mixing in structural edits would make it much harder to confirm that nothing shifted. That also means the existing comments describing how filtering, counting and the menu index order work stay accurate as written.

With renames the risk is collision and shadowing, so I'll check each new name in its scope:
- In the clipboard helper, the method already receives a `content` value, which is why the `ClipData` becomes `clipData` and not anything content-like.
- In `getFileContent`, the parameter is `file` and the `File` is `fileContent`, so `content` is free.
- `extension` is declared inside the background runnable. I still need to look at the enclosing method to make sure nothing there is already called `extension`.
- `json` sits in the `onSelect` callback, and the two `menuItems` arrays live in separate methods.

The field rename must catch every reference, including the ones inside `WordAdapter`'s inner code, or the build will fail. That failure is actually the useful check.

The same cleanup applies elsewhere, in the same spirit:
- `AddTaiciActivity` has an `ss` menu array that becomes `menuItems`.
- `yctipMenuActivity001` misspells its adapter class as `yctipToolAdater001` and names a `Handler` `hd`; these become `yctipToolAdapter` and `handler`.
- `TTSplashActivity` has `goToMainActivity00`, which becomes `startMainActivity`.
- `FirstActivity` has `first00` and `jumMain`, which become `freshADThenJumpMain` and `jumpMain`.

These are private members, so callers are only within their own files. I'll still search the project for any string-based or reflective references before settling on them.

Since behaviour must not change, a test should pin down the observable results rather than the names:
- the count title after load and after deleting one item;
- the empty view appearing when the last item is deleted;
- search narrowing the grid to beans whose title or detail contains the text, and clearing it restoring the full list;
- copy adding a duplicate with a new ID;
- both bottom menus still dispatching by index as before: 0 and 1 for the long-click menu, and 0, 1 and 2 for `showTip`.

A clean compile plus these manual checks on the main screen, the add screen and the splash-to-main path should be enough.